On the recommend home page, the pager's callbacks are declared native with no Java body, so swiping does nothing visible. The indicator dots should follow the selected page, and the fragment should know the pager's scroll state. Users rely on the dots to see where they are.

Today the listener in RecommendFragmentNew$MyListAdapter$1 declares onPageScrollStateChanged, onPageScrolled and onPageSelected as native. None of them has a Java body, so the page-change behaviour lives nowhere I can maintain. The sibling listener $3 has the same three methods and needs the same treatment, and the fragment's own callbacks (onCreateView, onStop, onActivityResult, the click and refresh listeners) are being given Java bodies alongside. I am choosing plain Java bodies over keeping the native registrations.

onPageSelected should check the matching button in val$theHolder.mRadioGroup, so the indicator tracks the page. onPageScrollStateChanged stores the state on the fragment through access$1702, probably so other code (such as the banner's auto-scroll) can tell when the user is dragging. That is still to be checked. onPageScrolled stays empty. An edge case: check(position) uses the page index as a view id, so the radio buttons' ids must equal their positions. That is worth a test, along with the stored scroll state after a drag.